The protected accessors on BiometricManagerV23 carry meaningless "2" suffixes: context2, title2, subtitle2, description2, negativeButtonText2 and setMCancellationSignal2. Subclasses such as BiometricManager must use these names, which read like leftovers and make the prompt-building code hard to follow. I want the accessors to have descriptive names that say what they are. Behavior should stay exactly the same.

BiometricManagerV23 keeps the prompt settings in private fields. It exposes them to subclasses through protected properties whose names are the field names with a trailing "2", plus a setter function, setMCancellationSignal2. The suffix exists only to avoid clashing with the private field names, and it says nothing to a reader. I'll name the properties with a "prompt" prefix: promptContext, promptTitle, promptSubtitle, promptDescription and promptNegativeButtonText. That keeps them apart from the backing fields while saying what they hold. The setter becomes setCancellationSignal, which drops both the "m" and the suffix. I'd rather not merge the accessors into the fields themselves, because that changes visibility and goes beyond a rename. The class doc comment, which mentions the "2" convention, needs updating too.

Every caller has to move with the rename. BiometricManager's init block and both branches of its SDK-R check use these accessors. While I'm in that code, I'll rename the local mBuilder to biometricPrompt, since it holds the built prompt and not a builder. Other subclasses or callers probably still need a search. No behavior changes, so an existing build or compile check, along with any authentication tests, should cover it.